The redeem-books screen does not follow the locally stored list of books waiting to be redeemed. The activity has to push books in by hand, so a book that has just been redeemed can stay visible until something reloads the list. Analytics and every navigation step also bounce back through the activity as events. The screen is moving to Compose, and I want its view model to own the stored list, the redeem step, the subscriber and analytics. The list should always show what is left to redeem, and the screen should only handle navigation.

Today `RedeemBooksViewModel` extends `BaseViewModel` and depends on a `SubscriberSource`, a `BenefitResult` repository and a `SubscriberRepository`. The list only changes when the caller sends `Action.BooksLoaded` (deduplicated by id) or `Action.ClearBooks`. `Action.ChooseBook` fires `redeemBook` on the io dispatcher and never looks at the result or refreshes the list, so the redeemed book stays until the activity reloads. Analytics is not tracked here: `Action.TrackEvent` only emits `NavigationAction.SendAnalytics` for the activity to handle. Register info is collected into a state that starts as `Error`, and `featureFlagsInfo` sits here as a mutable field with no use inside the class.

The root cause is that the view model has no source of truth for the books. I will inject a redeem use case that exposes the stored list as a flow, and subscribe to it in `init` on the io dispatcher. Any store or removal then reaches `uiState` without the activity doing anything. I am keeping one private `setBooks` helper so the distinct-by-id rule, which keeps the first occurrence, applies on every path. I could keep `BooksLoaded`-style pushes and just refresh after a redeem, but that leaves two writers racing over the same list.

The removal action stores the use case's returned state in `redeemState`. That state starts `Idle` and probably turns `Completed` when nothing is left, though the use case needs a check on that. After half a second it re-reads the first emission of the stored list. With the flow already subscribed this second read is probably redundant, but it is harmless. The subscriber load now runs under `withContext(ioDispatcher)` inside the launched coroutine rather than in a nested launch, so ordering with later actions is clearer. Analytics goes straight to an injected `AnalyticsTracker` as a "click" event, with any pairs in the parameter list turned into string pairs. The merge with register info will copy only partners and products onto the current subscriber. Register-info loading and the feature flags leave this class and probably belong to the onboarding view model. I am switching to plain `ViewModel` since nothing from the base class is still needed.

There are some edge cases. The events flow has no replay, so emit suspends until collectors receive an event and events sent with no collector are lost. The Compose screen collects in a `LaunchedEffect` keyed on the view model, which should cover the visible lifetime. If the subscriber is still null when the merge arrives, the `copy` yields null and the subscriber stays null, the same as today. A null parameter list passes null to the tracker. The two loading actions must keep their current semantics: choose-book sets `isLoading` from the action, and choose-other always sets it true with only its own button loading.

Other pieces have to follow. That means the new action and event sealed types, the use case, and the DI module wiring `AppStateSource`, `AnalyticsTracker` and the dispatcher. The activity probably needs to map `TradeBook`, `RedeemBook` and `NextStep` to posting a trade, opening the trade screen and moving on, and the Compose screen hosts the buttons and the skip tracking.

Tests should pin down a few things. A fake use case's flow emission with duplicate ids shows each id once, in first-occurrence order. Removing a book updates `redeemState` and the list. The merge replaces only partners and productsBundle. Both skip and next-step emit `NextStep`. The loading actions set the flags exactly as described. The tracker receives "click" with stringified pairs.